The message classes, AssignOrderRequest among them, still depend on the old support types: FormatOptions, MessageRegistry, ProtoWriter, TextBuilder and Strings, from the loose top-level packages format, registry, serialization, text and util. The project is moving these helpers into the app namespace, alongside app.proto. Until every message is switched over, the codebase is split across two sets of helper types, and removing the old ones is blocked. AssignOrderRequest should build against the relocated types and keep the same parse, print and write behaviour. This includes the existing foreign-class rejection message and the type id written to field 1.

Today AssignOrderRequest implements Message with signatures tied to the old types. parseField takes a MessageRegistry. writeTo takes a TextBuilder and FormatOptions. writeFieldsTo takes a ProtoWriter. toString builds a TextBuilder with FormatOptions.DEFAULT. The class-mismatch error goes through Strings.concat. The same pattern repeats in ClosedPolyline, CancelPaymentRequest, FoundDriversMessage, JoinReferralRequest and probably more. Because these methods carry @Override, they have to match the Message interface, so this class changes in the same step as Message and every other implementer. Converting it on its own would break the build.

The plan is a straight substitution. MessageRegistry becomes MessageRegistryBinder, ProtoWriter becomes FieldWriter, TextBuilder becomes OutputTarget, FormatOptions becomes OutputOptions and Strings.concat becomes TextUtils.join. Method bodies stay as they are. parseField keeps its field-3-then-field-2 dispatch and still returns false for other field numbers. writeTo still checks isCollapsed and appends "..}". writeFieldsTo still writes getId() into field 1 after the baseClass check. I am not adding adapters or keeping the old types around as aliases. That would leave the split in place, which is the thing I want gone.

The point that needs care is that TextUtils.join has to join its three arguments with no separator, exactly as Strings.concat did. Otherwise the text " does not extends " changes, and that text sits in a thrown message someone may be matching on. I still need to check this. OutputTarget.toString has to return the accumulated text, and OutputOptions.DEFAULT has to carry the same collapse setting as before. The l4_2 and SensitiveValues imports stay untouched. A test should do three things. It should round-trip a message with orderId and assigneeId, comparing toString output from before and after. It should pass a foreign baseClass to writeFieldsTo and check the exception text. It should also confirm that field 1 holds the value from getId.